The login result handler on the dictionary page switches on bare numbers (1, 2, 3, 4, 7, 9) to decide whether to open the login popup or which LogInOutSystem dialog to show. Other pages do the same. Nobody can tell what a code means without looking it up. I want these handlers to say which login outcome each case covers, with the same behaviour as now.

Right now the dictionary page's logInOutHandler switches on msg.what. It treats 1 as a successful login and opens LogInOutPopup with IsLogIn set to true. 2, 3, 4, 7 and 9 call the fail, stop-state, withdraw, connect-error and max-user dialogs on LogInOutSystem. Any other code falls through and is ignored. The javadoc above the handler repeats those numbers, so the comment and the cases both rely on magic values. MainPage, WordTypeSelectPage, ContentListPage and IntroPage carry the same literals. IntroPage only handles 7 and 9, with its own inline note about what those mean.

I'll use named constants on LogInOutSystem: LOGIN_SUCCESS, LOGIN_FAIL, STOP_MEMBER, WITHDREW_MEMBER, SERVER_CONNECT_ERROR and MAXUSER_WARNNING. Putting them there keeps the names next to the code that sends the messages, instead of each page keeping its own copy. They must be compile-time constants so they stay valid as switch labels, and each must keep its current number exactly, or a dialog would silently move to the wrong case. That probably needs a look in LogInOutSystem. I keep the spelling MAXUSER_WARNNING as it appears there. The javadoc should describe the cases by meaning instead of number. I'll update all five pages together, including the inline comments in WordTypeSelectPage and IntroPage. A test should check that each constant still sends its page to the same popup or dialog as before, and that unlisted codes are still ignored.